Dragging an editor tab into another view container has two problems. A drop onto a divider instead of a cell misbehaves. After a move, the workspace still keeps the emptied source container. Separately, selecting objects keeps writing text into a field of a selector or record editor that is already closed. Drops on no cell should do nothing. Moved-away containers should be forgotten by the workspace. Closed fields should stay untouched.

In the tab drop handler, I convert the screen point and ask `target.findViewPositionAtPoint(p)` for a cell. That lookup can probably yield null when the point lies on a divider, and the code then carries on into the center-cell check and `createView` with no position. The simplest correct behaviour is to return early when the position is null, the same way the handler already bails out in other cases. After `createView` moves the view, only the tab is removed. The source container's entry stays in the workspace, so a later lookup by root (`isViewContainer`) may still find it and switch to a dead tab. I call `sess.getWorkspace().removeViewContainer(source.getContainerId())` before `removeTabAt`.

In the selection listener, `focusedTF` survives its dialog closing. Guarding with `isShowing()` is cheaper than tracking every close path. A workspace test should check that `isViewContainer` turns false after `removeViewContainer`.